The user voice notes panel inside the voice screen has two problems. It appears without its slide-up/slide-down animation. On a second open, the existing panel is not found, so it does not switch to the newly chosen conversation. Opening it should animate, and reopening it should load the new thread in the panel already showing.

In addUserMessageFragment I build the transaction by calling replace() first and setCustomAnimations() after. Custom animations only apply to operations added after they are set. So the replace runs with no animation, and the slide_up_fragment/slide_down_fragment resources never take effect. Setting the animations first and then calling replace (with the same container id, fragment and tag) makes both the enter and the back-stack pop animate. The addToBackStack and commit calls stay as they are.

In openFragment, the else branch looks the fragment up by tag in parentFragmentManager. But the fragment is added through childFragmentManager, and the comment notes that the tag is chosen to match this lookup. The lookup in the parent manager probably returns null, so the let block never runs and openVoiceConversation is never called on reopen. Searching childFragmentManager fixes this without adding a new cached reference. The isAdded check still protects against a fragment that has been removed. A test should open one conversation, then a second, and check that the second call reaches openVoiceConversation with the new title and thread. It should also check that the first open runs the configured enter animation.